The shared cursor-position helper that the entity mappers use is named b_2, and its counter field is named a. Nobody reading a mapper can tell what either one means. The type and field should have descriptive names so that offset handling across joined-row reads is readable and easier to maintain.

In PegaOfferMetadataMapper.read, the method takes a b_2, reads its field a as the starting column, and then advances a by 3 before it reads local_id, the touchpoint and the last query id. Its sibling mappers (CardLimitMapper, PegaOfferDataMapper, SearchKeywordMapper, AliasStatusDataMapper, MelteVelDbHelper, TransactionDataMapper) follow the same pattern with their own column counts. The comments have to spell out "cursorIndex.a", which explains nothing. I'm renaming the type to CursorIndex and the field to offset. I'm not wrapping it in accessor methods, because every mapper mutates the field directly, and a plain rename keeps the change mechanical.

The rename has to land in the oa class itself, in every import, every read signature, and every comment that names the field. The MelteVelDbHelper doc comment still refers to "a" in its example and probably needs a look. Behaviour must not change. A test should pin down that reading starting at offset n leaves offset at n+3 and maps columns n through n+2.